The home module's membership provider still builds its view model through the old membership center screen. It should get it from the membership detail screen, which owns the detail page's model. Java callers need a fresh AnteaterViewModel on each call, with nothing cached between calls.

Today MembershipDetailActivity creates its AnteaterViewModel inline inside a lazy delegate. Its comment says each activity instance gets a new model, so a recreated activity requests the history again. Nothing outside the class can get at that construction path. The Java class MembershipCenterActivityProvider calls MembershipCenterActivity.provide(), which probably no longer fits now that the detail screen holds this page. I'll give the companion a factory marked @JvmStatic, so Java can call MembershipDetailActivity.provide() directly rather than through Companion. I'll also route the activity's own lazy delegate through that factory, so both the activity and the provider build the model the same way. The provider could call AnteaterViewModel() itself, but then it would duplicate a decision that belongs to the screen.

The factory must return a new instance on every call. The provider's doc says it keeps no result, and the per-activity lazy behaviour should stay as it is. MembershipActivity gets the same companion factory for consistency. Other callers of the old center class probably still need a look. A test should check that invoking the provider twice yields two distinct AnteaterViewModel objects. It should also check that the detail and membership screens still start and load through the factory.